When a reminder's name is corrected, the assistant stores the correction as an ordinary note. In the settings' memory list it should show as a learned word ("Palavra aprendida"), kept apart from plain notes. Only these learned words should rename later requests.

Today MemoryKind has only NOTE. AppContainer.learnCorrection stores every correction under NOTE. AssistantFlow renames a draft when any NOTE's normalized title matches the draft's title. So a correction cannot be told apart from other notes, and the settings' list cannot label it "Palavra aprendida". The kind is stored by name in memory_items.kind, and the settings' list labels kinds by position, with the eighth being "Palavra aprendida". So I add LEARNED_WORD in that eighth place. I keep KIND_1 to KIND_6 in front of it only so the position holds, since nothing names those kinds beyond the settings' label "Guardado" for the seventh, KIND_6. learnCorrection then stores LEARNED_WORD, and AssistantFlow matches on LEARNED_WORD alone. That way a plain note with the same title no longer renames a request.

In ConversationTest, the check after "o nome é ligar para o doutor Paulo" should pin the stored row's kind as well as its heard title and meant body, as one triple. Then the next turn's "sim" should still create the reminder under the name meant, which confirms that the lookup reads the new kind.